The interstitial 2.0 templates for the Baidu, Ylh, Kuaishou and CSJ ad networks each import the ad-type enum and the action listener from different legacy packages (adcore, adbase, adlistener, adaction). The project is moving to a single shared ad-format type in com.homework.alrato and a single listener package. These templates should compile against those shared definitions so that interstitial click limits, frequency updates and material-load reporting all use one consistent type.

Right now BDInterstitialV2 imports AdType from adcore and AdActionListener2 from adlistener. The sibling templates disagree: Ylh and Kuaishou take AdType from adbase, CSJ also uses adbase, and Ylh takes the listener from adaction. Every place these templates touch the enum passes only INTERSTITIAL: materialLoadStatus after the image or video succeeds or fails, setAdPosData for the video view, updateOptimizeFreq when a shake-optimized click is reported as click type 2, and AdClickLimiter.checkClickLimit (ClickLimitChecker in Ylh) when deciding whether the shake view may be shown. Those scattered packages make it easy to end up with mismatched types across templates.

The plan is to point each template at com.homework.alrato.AdFormat and listener.AdActionListener2 and replace AdType.INTERSTITIAL with AdFormat.INTERSTITIAL wherever it appears. I'm deliberately not adding a typealias or a bridge from the old AdType. That would keep two parallel types alive, and the receiving APIs (materialLoadStatus, updateOptimizeFreq, checkClickLimit, setAdPosData) probably now take AdFormat, so a bridge would only hide the mismatch. Control flow stays untouched: the material codes (1 image, 2 video; 1 loaded, 2 failed), the clickType logic, and the canShowShake condition keep their current values.

I still need to check that AdFormat has an INTERSTITIAL constant that matches the old value wherever it ends up serialized or logged, and that the base template and limiter signatures are changed in the same pass. Other templates beyond these four probably need the same change. A test should confirm that an interstitial click limit check and a material-load report still record the interstitial format.